The book store presenter is hard to read and maintain. Its reactive chains call unclear one-letter operators through imports like a_2 and b_2, so nobody can tell at a glance which thread does the work or what each step maps. Its logging call and its category accessor also no longer match the names used elsewhere. Its directory-loading parameters are named source and gender in positions that do not line up with the rest of the directory contract. The presenter should read as plain RxJava, with the same loading behaviour and parameter names consistent with the contract.

Right now both loadDirectory and loadDirectoryMore call BookStoreRepository.getInstance().loadCategoryBooks, unwrap the response with BookStoreResponse::getData and then BookStoreCategory::getBooks, and deliver the list to either showStoreBooks or showCategoryBooks, with handleStoreError or handleCategoryError on failure. The chain is written with .i, .b, .a and the scheduler holders a_2 and b_2, whose meaning is unclear from the code itself. The error handlers log through Logger.error, and the category is read with category.getType().

The sibling presenters are moving to the standard io.reactivex names at the same time: BookShelfPresenter and ReadPresenter now use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, SingleObserver and Disposable, and log with Logger.e. I'm bringing this presenter in line with them, not keeping the local aliases. The readable form makes the threading explicit: the repository call runs on the io scheduler and results land on the Android main thread before touching the view. The two map steps stay in the same order, and the same success and error callbacks stay wired, so the view sees the same sequence as before.

The signature is the part that needs care. Today the parameters are (source, category, gender, minor, start, limit) and the third one is passed to the repository as gender. I'm renaming them to (gender, category, sort, minor, start, limit), which means the first argument now goes to loadCategoryBooks. That only matches the old behaviour if callers already pass gender first and sort third, which is probably how the directory contract declares them, but the contract and every call site still need a look before I trust it. The category value also moves from getType() to getValue(), so BookCategory has to expose getValue() with the value the store endpoint expects. Logger has to offer e(Throwable) for both handlers.

A test should pin down that loadDirectory with a given gender and category calls loadCategoryBooks with that gender, category.getValue(), start and limit, and that the books list reaches the view via showCategoryBooks. On a repository error, handleCategoryError should call view.onComplete() and then view.onError(). The same checks apply to loadDirectoryMore: books go to showStoreBooks, and an error calls view.hideDirectoryLoading(). Swapping in trampoline schedulers lets these run synchronously.